Screens, navigation routes and list items currently pass callbacks through the project's own function interfaces (G4.k_2, G4.a_2, G4.p_2, G4.o_2) with cryptic method names like u, s and z. Callers written against Kotlin's standard function types cannot hand lambdas in directly. The wanted outcome: these callbacks and composable bodies use the standard Kotlin function types throughout, called through invoke.

Right now the tools screen entry point, a_2.a, takes onToolClick as G4.k_2 and renders by building a ToolListScreen and calling its s method, which is that class's implementation of G4.o_2. Because every screen, ToolListScreen, ToolItemContent, ComposableRoute and the navigation options class b_2 lean on these local interfaces, any switch has to happen everywhere at once. A parameter typed Function1 cannot receive a G4.k_2 unless the implementing class also implements Function1. I am replacing the local interfaces with kotlin.jvm.functions.Function0, Function1, Function3 and Function4 and renaming the overriding methods to invoke, rather than adding adapters. Adapters would keep two parallel callback types and wrap every lambda.

In this file the change is small. The onToolClick parameter becomes Function1, and the ToolListScreen call goes through invoke with the same padding, composer and changed arguments. That call only compiles once ToolListScreen's s method is renamed to invoke. The route in ComposableRoute casts its NavGraphBuilder click handler to Function1, so NavGraphBuilder itself probably needs to implement Function1 too, and I still need to check that. A test should confirm that a tool click from the list still navigates to the details route with the right id.